The EmptyViewModel definition, like its sibling view-model definitions, is written against classes with unclear short names such as k_2, p_2, b_2, a_2, j_2 and t_2. It is hard to see that it is a Koin definition that takes a scope and parameters and pulls InnovativeDataRepository from the scope. It should be expressed in terms of the real Koin and Kotlin runtime types, so readers can follow it and it builds against those libraries, with no change in behaviour.

Right now EmptyViewModelDefinition extends k_2 and implements p_2<b_2, a_2, EmptyViewModel>. Its invoke runs j_2.f on both arguments with the names "$this$viewModel" and "it". It then calls $this$viewModel.a(null, t_2.a(InnovativeDataRepository.class), null) and wraps the result in a new EmptyViewModel. From that shape, k_2 reads like Kotlin's Lambda base, p_2 like Function2, j_2.f like a not-null parameter check, t_2.a like a class-to-KClass lookup, and b_2/a_2 like Koin's Scope and DefinitionParameters. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and they tie the code to those aliases rather than to the libraries.

I plan to switch to Lambda, Function2<Scope, DefinitionParameters, EmptyViewModel>, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Keeping local aliases with clearer names would still leave a layer that mirrors the libraries for no gain. One thing needs care. The old lookup passes the class reference in the middle argument, but Scope.get probably takes the KClass first and then the qualifier and parameters. So the call becomes get(KClass, null, null) rather than a plain rename, and I should confirm that order against the Koin version in use. The null-check strings and the single InnovativeDataRepository dependency stay as they are.

The same rewrite applies to the Tasbih, Flag, Keyboard, Background and Language definitions. Wherever these INSTANCE objects are registered probably needs a look too. A test should resolve EmptyViewModel from a module that has InnovativeDataRepository and its inputs registered, and check that a view model comes back. It should also check that passing a null scope still fails the parameter check.